A producer blocked in ObjectPool.put on a full pool is never woken when an element is removed by index, so it can hang forever. Removing by index should free room and let the waiting producer continue, and index reads should be consistent under concurrent use.

Right now put waits in a loop while full() is true, and full() only reports true when the list size equals maxSize exactly. remove(int) and get(int) are not synchronized, and remove never calls notifyAll. A producer parked in wait() stays asleep after a slot frees up through remove. And since remove and get touch the list without the monitor, that is a data race. I'll make both synchronized and have remove call notifyAll, as get() presumably already does. Changing full() to size >= maxSize means a pool that somehow ends up over the limit, for example after setMaxSize shrinks it, still blocks producers. The put comment should also say that.

In the test I need to fill the pool to its max of 2 and start a producer that is blocked trying to put "d". I use the existing waiting helper for that, which probably starts the thread and waits until it blocks. Then remove(0) should return true and the producer should join, and "d" should land at index 1. I'll add a timeout so that a missing wake-up fails the test instead of hanging it.